The list adapters reach into their data-binding objects through unclear short members: a field `c` for the row view and a method `f()` for flushing bindings. This hides what each call does and leans on internals. The adapters should use the public ViewBinding/data-binding API so the intent is readable and maintainable.

Right now `ServicesAdapter.onBindViewHolder` sets the services-and-terms item on the binding and then calls `binding.f()`. `ServicesViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. I read `c` as the root view and `f()` as the call that flushes pending bindings at once, so the row shows the new item before RecyclerView measures it. The names are unclear and tie the adapter to members it should not depend on. I'm replacing them with `getRoot()` and `executePendingBindings()`, which are the documented accessors and should behave the same. I'm keeping the order as it is: bind, flush, then attach the toggle listener only when `getIsClickAble()` is true.

The same pattern shows up across the other adapters: Blog, Speciality, SearchedTest, MedicineAdapter2, Reviews, DashboardCategory, MedicineFilter, Doctor, Qualification and Cart. They all get the same two replacements. I still need to check that each binding class, for example `ServicesAndTermsBinding`, really exposes both methods. A test should confirm that a bound row shows its item's text right after `onBindViewHolder` returns, and that the holder's itemView is the binding's root.